The digest category cache helper lives in the androidx.viewpager2.widget package under the meaningless name e_2, and its methods are single letters such as p and m. Digest screens that need category colors are hard to read and maintain. The helper should live in the app's own digest package, with descriptive class and method names.

Today the DigestAdapter inner class of LbsDigestFragment builds an e_2 with the context and kind 11, and calls p(categoryId) to get a color string that it hands to Color.parseColor for the type layout background. Nothing about the name e_2 says that it is a preferences-backed digest category store. It also sits in a library package where no one would look for app code. The same pattern repeats in LbsMapFragment, DigestContentFragment, the Kotlin DigestAdapter, and LocaleChangeCallback, which calls m() on it.

I am moving the class to app.digest as DigestCategoryStore and renaming its methods: getCategoryColor for p, clear for m, and getCachedCategories, fetchCategories and similar for the rest. Behavior stays the same, including the constructor's kind argument, where 11 selects "digest_category" and 12 selects "GT_INFO". Every caller has to switch at the same time, including Kotlin imports, and I still need to check other call sites. A test should check that the same category id still produces the same color string, and that clear still empties the cache.